The extension screen code calls its null checks through an oddly named helper, ViewDragCallback, which has nothing to do with dragging. That makes the checks in the extension toggle listener hard to read and hard to trust. It should use the standard Kotlin runtime checks, with the same argument names and messages, so the code says what it does.

Right now ExtensionCheckListener.onCheckedChanged guards its captured fields with ViewDragCallback.checkParameterNotNull for adapter, extension and holder ("this$0", "$extension", "$holder"). It also checks the manager pulled from adapter.extensionsLazy.getValue() with checkNotNullNamed and the "getValue(...)" message. The name misleads: these are plain parameter and expression null checks, and the standard equivalents are Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I'll switch the import to kotlin.jvm.internal.Intrinsics and map each call one-to-one, keeping every name string as it is so any failure message still points at the same value. I'm not writing new guard code. Hand-written null checks would drift from the surrounding classes, and those are getting the same swap.

This can't be done in one file. ExtensionAdapter's extensionsLazy becomes kotlin.Lazy, built with LazyKt.lazy, so the getValue() call here has to keep compiling against that type. The holder, empty-view holder, parcel creator and ActionRunnable move over too, so nothing still depends on ViewDragCallback. The branch logic is untouched: switching on still goes through the install dialog. A test should toggle a switch off and on and confirm the extension manager is still reached, and that the on path still opens the dialog.